The error tracker's event API has been reworked, and the login error dialog still reports errors with the old parameter names and the old VP-prefixed nested types. This call site has to move to the new API so the project builds again and login error modals keep being tracked.

When `model` is present, `LoginErrorDialogFragment` sends a tracking event. It passes the model's title and message, the MODAL display type, the LOGIN_ERROR_ID_UNKNOWN id and the DIALOG service type. It names these with `error`, `errorDisplayTypes`, `errorId`, `errorLabel` and `errorServiceTypes`, and uses `VPErrorDisplayType`, `VPErrorIdType` and `VPErrorServiceType`. In the rework, `sendErrorEvent` now takes `title`, `id`, `type`, `context` and `errorMessages`. The nested types in `VPTrackingErrorDto` have lost their VP prefix. So I move the call onto the new names, keep the same values, and keep them in the same order.

The new `title` probably has to be a non-null String. I use `orEmpty()` so a missing title becomes an empty string and does not fail to compile or get passed as null. I also need to check that `context` accepts a nullable message. I could add a compatibility overload in the tracker instead, but that would leave two APIs in use, so I update the caller. A list of display types landing in `id` reads oddly. I still need to confirm against the new signature that each value lands in the field meant for it.

A test should check that a dialog whose model has a null title sends an empty title. It should also check that each value reaches its intended field.